On the assignment edit screen, the Save button in the top bar does nothing. The save action apparently never reaches the screen state, and there is no handling behind it anyway. Tapping Save should store the assignment and return to the previous screen. If the name is blank, the assignment should not be saved; the name field should show the usual "required" error instead. The screen title and Save label should also use the shared string resources. Right now the editor is unusable for actually keeping changes.

The constructor builds a ScreenAction labelled with the save text. Its click target is an sj.c_2 reference, which calls the view model's onClickSave. The view model has no such method to do the work. The screen state copy is also called with mask 28629. That differs from 28117 only in bit 0x200, and from the argument order that bit probably lines up with the saveAction slot. If so, the copy has been keeping the old value, so the Save action never reached the screen. I'll clear that bit, and check the ScreenState.copy field order to confirm. While here, I'll move the edit title and Save label off EditAssignmentStrings and CommonStrings onto StringResources2.setOneResource19 and CommonStringResources.getCommonStringB19, to match the shared resources.

For onClickSave itself, I read the current AssignmentEditUiState and take the assignment through ResourceExtensions.dataOrNull. That gives null while the resource is still Loading or is not a Success, and in that case I simply return. There is nothing meaningful to save, and I'd rather not flash a validation error at that point.

A name that is null or isBlank counts as missing. I set nameError to a ResourceText for the "required" common string, and otherwise to null, so a valid save also clears an earlier error. The update uses the same compare-and-set loop as the rest of the view model, with uiState.i and AssignmentEditUiState.copy. The mask 123 leaves only bit 0x4 clear, so nameError is the only field replaced. The loader coroutine and the effect handlers write other fields concurrently, so a plain set could lose their updates.

Only when the name is non-blank do I call repository.save(assignment) and then screenArgs.goBack(). ScreenArgs queues goBack until a navigator is bound, so calling it early is harmless. I'm not adding a separate "saving" state or making the save async here. The repository call is used as is, and whether it blocks or suspends still needs a look.

Tests should cover four cases. A blank or whitespace name sets nameError and neither saves nor navigates. A valid name saves the exact loaded assignment, pops back once, and leaves nameError null. A save while the assignment is still loading changes nothing. After construction, the screen state carries the Save action, so clicking it reaches onClickSave.